The binding and click-handling code in MenuAdapter is harder to read than it needs to be. The position parameter in bind and onBindViewHolder is called "counter", which hides that it is the adapter position. There are also several single-use local copies, such as a copy of the listener, the adapter index, the badge view and the tooltip text. I'd like this code tidied so it reads plainly and follows the usual RecyclerView naming. Behaviour must not change: the same item clicks, badge visibility, tooltips and link opening.

Right now onItemClicked copies the listener field into a local, checks it for null, fetches holder.getAdapterPosition() into another local, and calls onItemClick with it. Otherwise it opens the product link through ConfigStore. bind takes its index as "counter", keeps a TextView alias for holder.badgeView just to toggle VISIBLE or GONE depending on whether the badge string is empty, and stores the title text in a CharSequence before calling setTooltipText on API 26 and up. onBindViewHolder also names its int "counter" and forwards it.

The fix is to rename "counter" to "position" in bind and onBindViewHolder and inline the single-use locals. The one inline that needs care is the listener copy. A local snapshot only matters if listener can be reassigned between the null check and the call from another thread. The click runs on the main thread, and the swap would probably also happen on the main thread, so reading the field twice behaves the same. I should still check where listener gets set to make sure nothing assigns it off the main thread. The other inlines are purely mechanical. holder.badgeView and holder.titleView are the same references the aliases held, and the tooltip text is read at the same moment it was before.

The rename keeps the onBindViewHolder override signature unchanged, and bind stays public with the same parameter types, so callers need no edits. No other file has to change. Behaviour is unchanged, so tests should confirm it. With a listener set, a click should deliver the holder's adapter position and the product. Without one, ConfigStore.openLink should receive item.getLink(). An empty badge should give GONE and a non-empty one VISIBLE. On API 26 and up, the tooltip should equal the title text.